The decoder listener callbacks have been renamed so they describe decoder events instead of player events, but the history audio player still implements the old player-named callbacks. Its @Override methods no longer match the listener, so the history playback class does not build. The decoder can no longer reach it for start, data, stop and finish events. The history player needs to answer the renamed callbacks with unchanged behaviour: stale-callback filtering, seeking and the end of playback must all work as before. Its comments should also name the new callbacks so they don't point at methods that no longer exist.

HistoryAudioPlayer implements DecoderListener through four callbacks: onPlayerStarted, onPlayerNeedsData, onPlayerError and onPlayerFinished. Each one begins with the same guard, which compares context to item and decoder to this.decoder and returns early on a mismatch. onPlayerStarted only acts while pendingStart is set. onPlayerNeedsData returns null when the callback is stale, interrupted or seeking, and otherwise feeds chunks. The listener now uses decoder-named callbacks, as BaseAudioDecoder's readSamples shows: it pulls packets through onDecoderData and reports end of stream once through onDecoderFinished. Because every method here carries @Override, the old names no longer compile.

The fix is a pure rename; the bodies stay as they are. onPlayerStarted becomes onDecoderStarted, onPlayerNeedsData becomes onDecoderData, and onPlayerFinished becomes onDecoderFinished. The old onPlayerError handler maps to onDecoderStopped, the listener's stopped notification, and its guard and body stay the same. The interface also has onDecoderError and onDecoderReady, which BaseAudioDecoder calls from prepare. I still need to check whether those have defaults or are handled elsewhere in this class, because that decides whether this class compiles and reacts to a failed prepare. I am not rewriting any logic here, because the seek path depends on exact timing. Stopping a playing decoder triggers the finish callback, which refeeds the header because seeking is set. The empty-list rule, where no chunks means a null return from the data callback, must also stay intact.

Two comments name the old methods: the seek explanation and the note on empty chunk lists. Both should point at onDecoderFinished and onDecoderData. Other listeners, such as IncomingVoiceMessageSession, are updated alongside this class. A test should drive a decoder through start, several data pulls, a seek while playing and end of stream. It should assert that the finish callback refeeds the header during a seek, that the data callback returns null for a stale context or decoder, and that the start callback fires the started state only once.